Throughout the branches of HomePageLambda5, the GapComposer cast from p1 is held in a local called `context`. That name misleads. The object is the Compose composer, not an Android or coroutine context, so anyone reading the skip logic, remembered-value slots or node creation has to stop and work out what the variable really is. Every branch should give the composer a name that says what it is, so these lambda bodies read the same way as ordinary Compose code. Behaviour must stay exactly the same.

Each branch of HomePageLambda5's invoke starts the same way. It casts the trailing parameters, takes p1 as GapComposer and p2 as the Int flag, and then gates the body on shouldExecute(flag and 1, flag and 3 != 2), falling back to skipToGroupEnd. In every branch the composer lives in a local named `context`. That local is used everywhere: for rememberedValue and updateRememberedValue, for changed, for consume of the theme local, for startReusableNode, createNode and useNode, for the Updater calls, and as the composer argument passed down to rememberComposableLambda, Scaffold_TvnljyQ, NavDisplay, ContextMenu and content.invoke.

The trouble is only in how the code reads. In an Android codebase, "context" suggests Context, or perhaps a CoroutineContext. A reader who sees context.rememberedValue() or Updater<ComposeUiNode>(context) has to go back to the cast to learn it is the composer. The comments in these bodies already speak of "the composer may skip this body" and the group structure for "the composer", so the variable name works against the explanation next to it. I want to rename the local to `composer` in every branch: the pane-content branch, the tertiary pane branch, the themed Scaffold branch, the tooltip and context-menu Box, the "Container" layout Box, and the NavDisplay branch.

I could also pull the shared prologue into a helper. Each branch repeats the cast, the shouldExecute test and the skipToGroupEnd fallback, and a helper could take a body lambda. I'm not doing that. These bodies depend on exact group and slot ordering, and adding a lambda layer would make that ordering harder to check. The task is about naming only, so a rename carries no risk to behaviour. The cast, the flag handling, the argument lists and the numeric masks such as 1572864, 805306368 and 447 all stay as they are.

The points that need care are the ones where order matters, so the rename must not reorder a single call. In the tooltip Box, the onPositioned slot is read before content.invoke and the anchor slot after it, and the comment says swapping them would return the cached lambdas in the wrong slots. In the NavDisplay branch, changed(navigateCallback) must still be called on every pass before rememberedValue, because it holds a slot of its own. The node setup has to keep its sequence: hash, locals and materialized modifier are read first, then startReusableNode, the inserting branch, the Updater sets in the order measure policy, locals, key hash, reconcile, modifier, and finally end(true). Each of these is a plain token swap, and no other name in those branches is `context`, so nothing collides. The contextMenuProvider local has "context" inside a longer name and must be left alone.

Nothing else should need to change. The local is private to each branch, and no other file changes alongside this one. I'll still search the file for any leftover `context` token so no branch is left half renamed, which would fail to compile.

For tests, behaviour should be identical. A compile is the main guard against a missed reference. The useful checks are composition tests that confirm the skip path still runs when the flag's low two bits equal 2. I'd also check that the remembered onPositioned and anchor lambdas, and the entry provider, keep their identity across recomposition, and that the entry provider is rebuilt when navigateCallback changes.